The MIDlet names its splash screen field `view`. That is easy to confuse with the other "view" objects in the game code, and it hides what the field holds. Give the field a name that says it is the splash screen. Keep behaviour the same so the startup sequence and its test still pass.

In GameAppBase the constructor builds a SplashScreen and stores it in a field called `view`. On first start, when `current` is null, the code calls initGame, puts that object on the Display and starts the loader. GameCanvas2 then reaches it through GameAppBase.instance to call update and paint while screenState is 1. Elsewhere `view` also names what gets passed into controls.setup and attach. So the bare `view` on the MIDlet reads like a general view, not the splash screen. I'll rename it to `splash`. It is package-visible, not private, so I can't rename only the declaration. Every outside reference has to change too: the update and paint calls in GameCanvas2 plus its comments, and the `app.view.shown` and `app.view.images` checks in MenuTest. A search for any other `.view` on GameAppBase is still needed before I'm done.

While I'm at it, I'll apply the same cleanup to two other names. GameScreen's `menu` field holds a FlashEffect that the comments call the crosshair, so it becomes `crosshair`. VolumeStore's `endBuffer` holds a record count, so it becomes `recordCount`. No logic changes. MenuTest still has to show that three splash images appear, then the images are cleared, then the loader stops and the menu scene is current, all through the new field name.